HistoryGroupsList has small inconsistencies that make it harder to read and search. The error log in the group-loading path hardcodes its tag string instead of using the class's shared tag, and the add-group click handler names its intent as if it sent something. Tidy both for consistency.

When the user is logged in, the fragment calls Utils.getUserGroups and catches any exception. In that catch it logs with the literal "HistoryGroupsList" as the tag. If the class later gets renamed, or the tag is changed in one place, this literal silently drifts, and log filtering stops matching. I want it to use TAG instead. I need to confirm that TAG is already declared and in scope for this class, probably as a static constant on the fragment, since nothing else about it changes. Log.e behaves the same apart from where the tag text comes from, and the message and stack trace printing stay as they are.

In the btnAddNewGroup click listener, the Intent that opens AddNewTrackActivity is called sendIntent. That name suggests an ACTION_SEND share intent, and this is only plain navigation, so I rename it to intent. Behaviour does not change at all. No test is really needed beyond checking that the button still starts AddNewTrackActivity and the fragment still compiles.